When a drive route is requested, nothing on screen shows that route calculation is in progress. A failed calculation can also be counted twice in quality statistics. The user should see progress while the route is calculated, and each failure should be recorded exactly once.

In the request method, the layout fills mStartPoints and mEndPoints and may take mWayPoints from the current navi path. It then calls mAMapNavi.calculateDriveRoute with mStrategy and shows nothing in the meantime. I want a progress bar to appear just before that call, so it covers the whole calculation. I will use the existing createProgressBar rather than write new UI. I still need to check that the success and failure callbacks dismiss it. Otherwise a failure could leave it on screen, and a repeated request could stack a second one.

In the failure handling there is a branch that logs the current path's end point, length and time. That branch then calls QualityMonitoringRecorder.putQualityInfo(2, 1, "-1"). The comment right after it says every failure records a quality entry with status 1 and "-1". That describes a record made on every failure, so this branch produces a second, duplicate entry. I will remove only the call inside the branch and keep the logging. A test should check that one failure with an existing navi path records exactly one quality entry. It should also check that the progress bar shows before calculateDriveRoute runs.